The export builder currently produces its output in our own in-house value model: objects, values, an array collector and a string factory. Everything that reads an export, such as preference stores and the backup and restore path, has to go through that model. Other settings code then has to convert between it and the JSON handling used elsewhere. I want the builder to produce standard kotlinx.serialization JSON elements instead, so exports can be handed to the serializer and read back without a private format in between. What goes into an export, its key order, typing and empty-result behaviour must stay as they are.

Right now `ExportBuilder` collects `ExportItem`s, each a key, an optional `ImportMode` and a `RemoteValue` content. `filterByType` keeps untyped entries and entries of the requested type, puts them into a `RemoteObjectBuilder` and returns the built object only if it is not empty. Per the comment, the empty case is reported as null. `buildContent` sizes a `LinkedHashMap` through `MathUtils`, `MapSizes` and `CollectionUtils`, with a floor of 16. It fills the map through `Pairs.of`, so later duplicate keys overwrite earlier ones, and wraps the map in a `RemoteObject`. The array helper uses an `ElementCollector`, and `putString` goes through `RemoteValues.ofString`.

The problem is the value model, not the logic. Each of those types is a private copy of something kotlinx.serialization already provides: `JsonObject`, `JsonElement`, `JsonObjectBuilder`, `JsonArrayBuilder` and `JsonPrimitive`. I could keep the in-house types and convert to JSON at the edge. But that adds a conversion layer and keeps two models that must agree on ordering and emptiness. It is simpler to make `ExportItem.content` a `JsonElement` and have `filterByType` and `buildContent` return the JSON types directly. For the same reason I'll replace the small helper utilities with the standard library functions they mirror: `RangesKt.coerceAtLeast`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `TuplesKt.to` with `Pair`. The capacity rule of at least 16 stays.

Behaviour must not drift. The `LinkedHashMap` handed to `JsonObject` keeps insertion order, so output still follows add order. Duplicate keys in `buildContent` still resolve to the last one. `filterByType` still returns null for an empty result, since the `isEmpty` check stays in place. The copy and constructor mask handling on `ExportItem` keeps the same semantics. Mask 5 in `addTypedChildren` still keeps key and content and takes the new type. Mask 2 still yields an untyped entry. Only the parameter and field types change there. Each element of an object array is still built by its own builder, so keys only need to be unique within one element.

I'll also type `addTypedChildren`'s block as `Function1<ExportBuilder, Unit>` instead of a raw `Function1`. From Kotlin, that means the lambda gets the child builder as a parameter, not as a receiver. Callers that wrote `this` inside the block must use `it`. `PaymentProtectionPreferencesStore.buildExportData` is one of them. The same store reads booleans back through `BackupConfig.get`, and that has to become `getBoolean` to match how the restored config is now read. I still need to look at every other caller of `addTypedChildren`, `filterByType` and `buildContent` across the project. Anything that takes the old `RemoteObject` or `RemoteValue` will no longer compile and needs moving to the JSON types.

One edge case I want to check: `JsonObjectBuilder.build()` and `JsonArrayBuilder.build()` are meant to be used through Kotlin's builder functions. I need to confirm that calling them directly as done here builds correctly. Also, `putString` now yields a JSON string primitive, so consumers that pattern-matched on the old string value type need updating.

Tests should pin down the following. `filterByType` includes untyped plus matching typed entries, excludes other types, and returns null when nothing matches. `buildContent` preserves add order and keeps the last value for a repeated key. `addTypedChildren` re-types every child while keeping key and content. `putString` emits a JSON string primitive. The array helper produces a JSON array with one object per input element. A round trip of the payment protection preferences through export and `updateProtectionSettings` should restore the same flags and lists.